The payment-reminder flow on the product-return screen calls PosProductReturnActivity helpers under inconsistent, unclear names, such as getDialogHostContext, triggerReloadShopData and confirmOrderFromActivity. Callers should use one clear naming scheme so the cashier-payment navigation, reload and confirm paths are easy to follow and maintain.

Today GotoPaymentCallback opens the "poscashierpayment" route with gotoPayment true and canFix false. It navigates using the context from PosProductReturnActivity.getDialogHostContext. On cancel it still runs the pending reload through triggerReloadShopData when paymentReminder.reload is set. PaymentReminderCallback uses the same reload helper and confirmOrderFromActivity. The names mix verbs, and "dialog host" hides that the context is the one used to open cashier payment. I am renaming these static helpers on PosProductReturnActivity to getCashierPaymentContext, requestReloadShopData and requestConfirmOrder. The sale-fragment counterpart, getWindowContext, becomes getFragmentContext at the same time.

Behaviour must not change. The bundle flags stay the same, and cancelling still reloads rather than dropping the reload request. Every caller of the old names has to move together, so I still need to search the project for other uses. A test should check two things. First, confirming navigates to "poscashierpayment" with canFix false. Second, cancelling with reload set still triggers the shop-data reload.